The Message data-access class is hard to read because its parameters and locals carry meaningless names. There are parameters like i, str, str2 and str3, and locals named query, fromCursor, arrayList and insert. A caller of insert cannot tell which string is the number, the content or the type without opening the method body. The same naming problem runs through the sibling model classes. The code should be readable and self-describing, with explicit boxing calls that add nothing removed. Behaviour, signatures' types and the public method names used by other screens must stay exactly as they are.

Right now Message exposes findById, getById, insert, list and count, all of which open a DeviceDbHelper, run a query or insert against the "Message" table, and close everything before returning. The logic is sound, but the names hide the intent. insert takes an int and three Strings called i, str, str2 and str3, and only the ContentValues keys reveal that they are device_id, number, content and type, in that order. Locals named query, fromCursor and insert shadow or echo method names, which makes the bodies harder to scan; a local called fromCursor sits right next to a call to the static fromCursor.

The need is purely readability. I am renaming parameters to id, deviceId, number, content and type, cursors to cursor, and results to message, messages and rowId. Parameter names are not part of a Java method's binary signature, and the parameter order and types stay the same, so callers of insert, findById and getById keep compiling unchanged. The explicit Integer.valueOf around deviceId can go, because ContentValues.put has an Integer overload and autoboxing yields the same value. I considered also restructuring things, for example with try-with-resources or a shared query helper, but that would change behaviour around exceptions and is a separate concern. A rename-only pass keeps the risk near zero.

Edge cases to preserve: findById still returns null when moveToFirst is false. insert still narrows the long row id to int, and -1 still signals a failed insert. list still excludes rows whose type is "debug" via "type!=?" and keeps table order. count still runs a full select and returns the cursor count. One subtlety is that the parameter named type in insert now matches the field name type on Message. Since insert is static, there is no ambiguity with the instance field, but I need to make sure nothing in the body reads this.type.

The same cleanup belongs in the sibling classes so the model layer is consistent. Device.count, Device.findById and the model-mapping switch get clearer names; the char local becomes modelIndex, and the switch reads device.model directly. A null model still throws there. Scheduler's ContentValues builder drops the Boolean.valueOf and Integer.valueOf calls and reads startDate and endDate directly in its null checks. Scheduler.findById also gets renamed locals, and DeviceDbHelper.onUpgrade gets oldVersion and newVersion. The loadAll list in Device also gains a proper generic type.

A test should pin down unchanged behaviour. Inserting with known values and reading back via findById should return matching number, content and type. findById on a missing id should return null. list should omit a row whose type is "debug". count should reflect every row including debug ones. getById should return the same result as findById.